When the remembered import/export folder has been deleted or moved, the Export data save dialog can fail to open at a usable location. A stale or missing folder should simply be ignored, so the dialog opens at its default place.

Right now ExportEditPanel sets fileChooser.initialDirectory to File(GuiSettings.importExportDirectory), or to the user's home when that setting is empty. The call is wrapped in a try/catch, but that only helps if something throws. If the stored folder no longer exists, the File object is still created without error and handed to the chooser. That chooser probably refuses to open on a non-directory, so the existing try does not actually cover the case that matters.

My fix is to filter the chosen File with takeIf { it.isDirectory }, so the chooser gets null and falls back to its own default. I'm keeping the try/catch for other failures. The same pattern exists in ImportExportDialog, LabeledFileSelectorWidget and FontManagerPanel, and they should get the same guard. A test should point the setting at a folder that doesn't exist and check that the dialog still opens.